The direct-call registration task runs the dialing step through a readiness check and depends on a separate listener type. The direct call should instead be reported to the server before dialing starts. The listener should be the same `LinePhoneService.CallStateListener` that the registration callback already holds, so the direct-call pieces fit together.

Right now `DirectCallRegistrationTask.run` calls `CallUtil.startDirectCallIfReady` and passes a `DirectCallRegistrationAction` as `onReady`. That leaves whether and when dialing runs to that helper. It also takes a `StartDirectCallListener`. The registration callback in `DirectCallInfoHandler` is a `LinePhoneService.CallStateListener` and passes itself as `this`, so the task, `DirectCallRegistrationAction` and `DirectCallDialAction` should all take that type. I'm switching the task to `CallUtil.updateDirectCall` with the action as `block`, so dialing runs only after the direct call is reported to the server.

I'm not keeping the main-thread split between two different helpers (`DirectCallStartAction` and `startNextCallForward` with a retry action). Instead, the main-thread path hands this task to `ThreadPoolManager.execute2`, and the other path calls `updateDirectCall` directly, so both go through the same reporting step. Other callers of the old listener type and of `startDirectCallIfReady` still need a look. A test should check that dialing starts only when `updateDirectCall` runs its block, on both thread paths.